Shared helpers such as PreferenceHelper, ResultCallback and the logger are imported from many different packages across the app (app.common, app.log, util, core, s1, q1 and others). Consolidate every caller onto one common helper package and one logger, so the code builds consistently and stays maintainable.

Today VehicleApi imports PreferenceHelper and ResultCallback from app.common. It logs through LogUtils from app.log, and in its command request it calls LogUtils.logError when putting cmdId fails. Other classes reach the same helpers through util, core, callback, s1, or logging and q1 for Logger2. The project is converging on common for the shared utilities and app.util2.Logger2 for logging. This class still points at the old locations, so it has to move with the rest.

I'll switch the two imports to common.PreferenceHelper and common.ResultCallback. I'll replace LogUtils with Logger2 from app.util2, so the catch block calls Logger2.logError(e). The behaviour stays the same: the exception is logged and sendRequest still runs. I'm not adding a LogUtils shim, because that would keep a duplicate logger alive. It still needs a check that Logger2 exposes logError with a matching signature. Compiling is the main test. I should also search the whole project for leftover app.common and app.log imports.